The view binding classes report a missing required view through a separate preconditions helper, and not all of them fail the same way. Every binding should report a missing view through the one helper class they already import, with the same message, so behaviour stays consistent.

Each binding's bind method looks up its child views by id. When one is absent, it takes the resource name of the id that failed and calls Preconditions.fail with "Missing required view with ID: " plus that name. It then returns null, which is only reached if the call returns normally. A few bindings, such as FragmentMyApartmentsBinding, call Preconditions.throwNullPointer instead. Callers may therefore see a different failure depending on the layout. Every binding already imports AnimatorSetConfigurer, so I route this failure through AnimatorSetConfigurer.fail and drop the Preconditions import. That is less churn than keeping both dependencies.

I still need to confirm that AnimatorSetConfigurer.fail takes a String and throws, and add it if it does not. The trailing return null stays so the methods still compile. For the bindings that used throwNullPointer, the exception type may change. Any caller catching NullPointerException needs a look. Before deleting Preconditions, I should check whether anything else still uses it. A test should bind a layout that lacks a required view and assert that bind throws. The message should name the missing resource, and the outcome should be the same across binding classes.